The account-cancel verification activity still calls AcctCancelVerifyScreen with its old parameter names. Those names have been renamed as part of a project-wide cleanup of Compose screen callbacks and state parameters, so this activity no longer compiles. It needs to match the screen's current API so the deactivation flow builds and runs as before.

Right now AcctCancelVerifyAct passes isSendingCode, sendCodeVersion, onBack, onSendCode and onCancel to AcctCancelVerifyScreen. The screen's parameters have been renamed to follow the convention used across the other screens. Callbacks now end in "Click" (onBackClick, onSendCodeClick, onNextClick), the loading flag is isLoading, and the send counter is sendCodeSuccessVersion. The same renaming is already happening in AccountSettingAct, AcctCancelConfirmAct and EditUserInfoAct. The fix is a rename at the call site only. Adding a compatibility overload on the screen would keep two names alive, which this cleanup is trying to avoid.

The behaviour must stay the same. isLoading is still true exactly when requestState == 1. sendCode still feeds the version counter. Back still calls finish(). Sending still calls viewModel.getDeactivateVerifyCode. The next step still ignores the first argument and starts AcctCancelConfirmAct with the verify code. I should confirm the screen's lambda signatures haven't changed arity. The main thing to check is that the project compiles. A quick manual run through verify and then confirm is also worth doing.